The image loader and its request class are hard to read. Local names are misleading or cryptic. A value measured in kilobytes is called memClass, and a local constant is named MAX_CACHE_SIZE. Parameters are called l and imgInfoLHH, and the request constructor takes mediaitem. There is also dead code: two unused locals in the queue-reordering path, a temporary that is only returned, and a stray return at the end of a constructor. I want these names to say what they hold and the dead code gone, so the cache sizing and loading path read clearly. Behaviour must stay exactly the same.

ImageLoader sizes its LruCache from Runtime.maxMemory() divided by 1024, which gives kilobytes, and gives a quarter of that to the cache. The comment says so. The locals holding these values, memClass and MAX_CACHE_SIZE, don't, and the sizeOfBitmap comment refers back to MAX_CACHE_SIZE as the shared unit. I'll name both for what they hold in kilobytes, maxMemoryKb and cacheSizeKb. cacheSizeKb stays final, but since it is a local it gets camel case rather than constant style. The comment will mention the new name. sizeOfBitmap computes getRowBytes() times getHeight() divided by 1024 into a temporary and returns it at once, so I'll return the expression directly. Integer division still rounds down, and bitmaps under 1 KB still count as 0.

In loadImage the parameters become mediaItem and callback, and the Javadoc's "reaches l later" becomes "reaches callback later". The null check on the item, the fallback to request.getImagePath() when getPath() is null, and the early null return all stay as they are. Further down, where requestHeight is clamped to 50 and the request is moved to the end of pendingRequests, two locals, st and ed, are computed from pendingRequests.size() and never read. I'll delete them. size() has no side effect, so nothing depends on them.

ImageRequest's constructor gets the same treatment: parameters mediaItem and listener, matching the fields they fill, and the trailing bare return goes. Because the parameters now share the fields' names, every assignment needs this., and it already has it.

I'm not touching any public signature, field name or control flow, so callers shouldn't need changes. Java parameter names aren't part of call sites. I'm also not turning the cache size into a real static constant, because it depends on the runtime heap. A test should pin down that the cache's max size equals maxMemory in KB divided by 4. It should also check that sizeOf reports row bytes times height divided by 1024, for example 78 for a 200×200 ARGB_4444 bitmap, and that loadImage still returns null for a null item.